The test support helpers can only send single-finger touches and strokes, so the eraser tests cannot check what happens when a second finger lands, moves or lifts, such as a pinch or two-finger drag. A way to send two-finger touch events to a view is needed so those gestures get coverage.

The stroke helper drives a view with one pointer only, so nothing with a second pointer ever reaches a view's touch handling in tests. I want a static helper beside it that takes a view, an action and the two fingers' coordinates. It builds a MotionEvent with pointer properties (ids 0 and 1) and coords, dispatches it with dispatchTouchEvent, and then recycles it. The simple obtain overload that takes only x and y cannot carry two pointers, so I use the full obtain form with a pointer count of 2.

The subtle part is the action. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, Android encodes which pointer changed in the bits above ACTION_POINTER_INDEX_SHIFT. Here it should always be the second finger, so I OR in index 1 for every action except ACTION_MOVE, which carries no index. This means callers should pass the pointer actions, not plain ACTION_DOWN or ACTION_UP, and the doc comment should say so. Tests using the helper should pin down how the eraser view responds to a second finger, probably that it does not erase pixels under either finger.